The builder screen code carries explicit casts that add nothing: the block-state check against the base core block and the click sound in `playClick` both cast values that already have the right type. An import is kept only to support one of those casts. Clean these up so the screen reads plainly and compiler warnings about redundant casts go away. Behaviour must not change.

In `BuilderScreen`, the core-overlap scan calls `m_60713_` on the block state at each position and passes `ModBlocks.BASE_CORE_BLOCK.get()` cast to `Block`. `playClick` passes `SoundEvents.f_12490_.get()` cast to `SoundEvent`. The registry suppliers probably already return those types, so both casts are redundant. The `Block` import seems to exist only for that cast, so it goes along with the cast. `SoundEvent` is still used by `playSound(SoundEvent s)`, so that import stays. The same kind of cleanup is going on in `BuilderScreenMenu` (the `MenuType` casts in both constructors), in `AbstractBuilderBlock` (the `BlockState` cast) and in `StructureEntry` (the `Comparable` cast), so I'll keep this file consistent with them.

I'm dropping the casts instead of adding warning suppressions, because suppressions would only hide the noise. The risk is that a supplier's generic type turns out to be wider than I expect and the call stops compiling or resolves to another overload. A clean compile settles that. At runtime nothing changes: the overlap scan still sets `warnCoreOverlap` and returns on the first hit, and the click still plays at volume 0.4 and pitch 1.0. There is no new logic to test. A successful build plus a quick manual check of the overlap warning and the click sound is enough.